The login-or-register screen has tests only for signing in. Registering a new account, and staying signed in when the app restarts, are not covered. The registration finish screen is also wired to the wrong checkboxes. The button turns on from the privacy box rather than the terms box. The consent sent with the registration is the marketing choice rather than the privacy choice.

I want the button to depend on the terms box, and the privacy choice to be the consent that registration sends. I also want tests that prove the full registration path and the restart path, because today they can break without any test failing.

Right now the home login test has a single helper. It starts LoginAndRegistrationActivity with an entryPoint extra taken from ProviderViewModel's DEFAULT open mode, taps btn_login and asserts that the nav host is on loginFragment. The only test submits a wrong password, then the right one, and checks that HomeRecipeActivity is started, IS_USER_LOGGED is set, the user has a uuid and a cloud session manager exists for the session's country. Registration and the splash's stored-session path have no tests at all. My plan is to split the helper. One part opens the activity with no extras and leaves the choice of login or register to each test. I probably don't need the extra for the default mode, but that is worth confirming. The home-screen assertions move into one shared check, so sign-in and registration finish on the same proof.

The actual defect is in RegistrationViewModel.isButtonEnabled. On the finish screen the checkbox called marketingCheckBox is really the terms box, and termsCheckBox is the privacy-and-consents box. The view model enables the button from termsCheckBox. It also stores marketingCheckBox as `subscribed` and passes that to registerAccount as the consent. So both the gate and the consent are reversed. One fix would be to rename the view ids in the layout so the names match what they mean. That touches the layout, the binding and every reference, so I would rather keep the ids and correct the logic. I will drop `subscribed`, gate the button on marketingCheckBox, and pass `policyAccepted` to registerAccount. `policyAccepted` is already set through setPolicyAccepted, which the fragment probably calls when termsCheckBox toggles; I need to check that. Short comments on both functions will say which box is which.

The registration test should follow the real path. It taps btn_register and waits until the primary navigation fragment is RegisterFragment. It opens the country dialog, picks the United Kingdom row and confirms. The row text is a display name that depends on the locale, so I compute it with Locale.getDefault() instead of hard-coding it. An email without a TLD must leave the register button off, and a valid one must turn it on. On the finish screen, a mismatched confirmation with the terms box ticked must keep the button off. With the confirmation fixed, the privacy box alone must keep it off, and adding the terms box must turn it on. After that, the verification confirm button should land on loginFragment2. Signing in there with the new credentials must reach home.

For the sign-in test I will also check the local database. The user's LiveData from LocalDataSource, looked up by e-mail, needs an observer before it loads. I wait for it to have a value and then compare AylaUserUid with the signed-in uuid.

The splash test first signs in through the real screen. That needs a shared helper that builds the activity, taps login, submits and returns the next started intent, or null if refused. Then it reads ayla_access_token and gigya_refresh_token from my_shared_prefs and starts SplashActivity. It expects the cloud token to change within the wait, the refresh token to differ, IS_USER_LOGGED to be true and the current user to have a uuid. With that helper available, the account tests can stop posting the form and exchanging the code by hand, and use the same screen path instead.

MachineManager is a process-wide singleton, so IS_USER_LOGGED can carry over between tests. Deleting an account in AccountViewModel does not clear it today, even though logically it should. I will set it to false there, the same as after a logout, so a deleted account leaves the app signed out and stale state does not make later tests pass falsely.